The field on PacketHolder that records which RtcPlatformView currently shows a label's surface is named `session`. That name suggests a call or connection session, not a view, so code and tests that read it are misleading. Rename it to say what it holds. Behaviour in every place that uses it must stay exactly the same.

PacketHolder keeps one nullable RtcPlatformView per label, under the name `session`. Several places use it. The factory assigns it when it creates a view, and it throws if no state is registered for the label. updateNVSurfaceViewByLabel clears it only when the hash code matches, so a newer view keeps its hold. ShowAvatarTask and this runnable call updateSurface through it, and VideoCallTest asserts on it. Here, remote users are skipped when they have no holder or no view, and the local user is handled the same way afterwards. The explanatory comment mentions "session", so it needs the new wording too.

I am doing a straight rename to `platformView` and not adding a wrapper or alias. The type already says what it is, and keeping both names would only spread the confusion. All users of the field have to change together, or the build breaks: the factory, the manager, ShowAvatarTask, this runnable and the test. The null checks and the `textureView!!` behaviour stay the same. The existing test should still show that the tile is stored and then cleared on dispose, now under the new name.